The study report adapter, which shows season group headers and per-study sub items, still fetches its theme and header colours through an `unnamed.ContextColorUtil` helper. The rest of the codebase is moving to the standard AndroidX and third-party libraries, and the import no longer fits. The adapter should resolve `R.color.themeColor` and `R.color.color333` through the standard AndroidX colour lookup, and otherwise behave exactly as it does now. That means the coloured percentage span in the sub items, and open/closed header colours that match each group's state both on bind and on click.

Right now the adapter calls `ContextColorUtil.getColor(context, ...)` in three places. `getColorText` builds a `ForegroundColorSpan` in `R.color.themeColor` that covers the value between `start` and `unit`, and includes the percent sign when `unit` is "%". The group bind path sets `father_name_text` to `R.color.color333` when `fatherOpenList` contains the group position, and to `#aeaeae` otherwise. `onGroupItemClick` uses the same open colour when it adds a group to the list. The only problem is the dependency on `unnamed.ContextColorUtil`. The surrounding activities are switching to `androidx.core.content.ContextCompat`, so this adapter should follow.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so the swap is mechanical. It also handles the pre-Marshmallow versus theme-aware lookup that a hand-rolled helper would otherwise have to do. I'm keeping the hard-coded `Color.parseColor("#aeaeae")` for the closed state as it is, because changing it to a resource is a separate concern. I'm also leaving the span index arithmetic alone. The `context` field is used unchanged, so it must still be a non-null Context when these methods run, as it presumably already is.

The import changes from `unnamed.ContextColorUtil` to `androidx.core.content.ContextCompat`. The project probably already depends on androidx.core, since other files import it too, but the build configuration is worth a glance. Once every caller has moved, the old helper may become unused and need removing elsewhere. A test should confirm that an open group header renders in the `color333` value and a closed one in `#aeaeae`, both after binding and after a click toggle. It should also check that the span from `getColorText` carries the `themeColor` value over the same character range as before.